The product image/video pager keeps a video player view in a static field, and that view holds the activity that built it. After the product screen closes, the activity can't be garbage collected, so memory leaks every time the screen opens. The static field should no longer pin the activity or a page's player once setup is done. Video pages must still show their thumbnail and play as they do now.

Today the static `jzVideoPlayerStandard` is assigned a `JZVideoPlayerStandard` built with the activity context in the constructor. Each video page in `instantiateItem` then replaces it with a new player made from `context`. That player is added to the container and returned as the page object. It stays in the static field after the page is destroyed, and so does the activity behind it. The field is static only because the static `loadVideoScreenshot` writes its thumbnail into it, so that is the constraint I have to respect.

I keep a local `player` for everything the page does: `setUp`, `addView`, clearing `titleTextView`, and the return value. I point the static field at it only around the `loadVideoScreenshot(context, url, 1)` call, then set it back to null. This relies on `loadVideoScreenshot` taking the player reference when it starts the request, not when the request finishes. I still need to check that inside it, because an async load that reads the field later would find null. The constructor's placeholder player only needs to exist, so it can use the application context and hold no activity. Making the thumbnail API take the player as a parameter would be cleaner, but it is a wider change. With several video pages, each one sets the field only briefly, so a thumbnail should land on its own page. A test should check that the static field is null after `instantiateItem` and after the screen is destroyed, and that each video page still shows its own thumbnail.